VImageView casts its hierarchy to the project's own ImageHierarchy type when reading rounding params in onSizeChanged. Views whose hierarchy is a plain Fresco GenericDraweeHierarchy do not pass that cast. Clipping should work with any GenericDraweeHierarchy, without depending on the custom hierarchy type.

In onSizeChanged, VImageView resets clipBounds to the new size. It then casts hierarchy to ImageHierarchy to read roundingParams and their cornersRadii. Those radii decide whether clipping goes through the outline (circles and uniform corners) or through a path (any other radii). The only thing used from the cast is roundingParams, which Fresco's GenericDraweeHierarchy provides. Casting to the narrower custom type ties the view to that class for no benefit. It probably also fails whenever a view ends up with a stock hierarchy. I'll cast to GenericDraweeHierarchy instead and swap the import from draweehierarchy.ImageHierarchy to com.facebook.drawee.generic.GenericDraweeHierarchy.

I'm not widening the cast further, for example to a safe cast. A safe cast would quietly skip clipping if something unexpected showed up. roundingParams is already nullable and is handled through the ?. chain, so views without rounding still work. I still need to check that ImageHierarchy really extends GenericDraweeHierarchy, so existing callers keep working. I also need to check other uses of ImageHierarchy in this class and in related files. A test should size a view that has a plain GenericDraweeHierarchy, first with uniform radii and then with mixed radii, and confirm there is no crash and the correct clip path is taken.